Several container flows misbehave. When a tourist dismisses the "upgrade to a full account" prompt and another tourist signs in or switches account later, confirming the prompt reports the first tourist instead of the current one. In the community page, links to other sites open inside the page that exposes the SDK's script interface, when they should open in the browser. The full-screen keyboard ignores the requested length: phone numbers should be capped at 11 digits, and a plain text field should actually be a text keyboard. The container tests should pin all three down.

In the tourist branch of the login callback, the upgrade window is built once and its listener is attached only when the window is first created. The listener closes over the `hwUser` of that moment. On confirm, the listener clears `mHwQuickGameWindow`, but on cancel it does not. So after a cancelled prompt the same window is shown again for the next tourist, and its confirm still builds the `HWLoginBean` from the old user. My fix keeps reusing the window but sets the listener anew on every show, so it always captures the current `hwUser`. I prefer that to rebuilding the window each time, because the reuse is deliberate and the only stale part is the captured user. The switch-account path further down probably builds the same prompt the same way and needs the same treatment. I still have to check it.

The current login test ends by confirming the second tourist's prompt and expecting "login 1 9". I'm reworking it to cancel that prompt instead, then log in tourist 8 and confirm, expecting "login 1 8". Next, tourist 7 logs in and that prompt is cancelled too. Then a `ChangeAccount` to tourist 6 goes through the user center menu and is confirmed, and the whole results list should read init, login 1007, login 8, switch 6. That covers both the login and the switch paths after an unanswered prompt. I'm pulling the click on the `hw_tv_quick_popupwindow_ok` button into a small helper since it now happens twice.

For the community page, a link to a foreign host should not load inside the web view that carries the SDK's script interface. The page's web view client should return true from `shouldOverrideUrlLoading` for such a URL and start a view intent. In the test I take the web view from the page's content and call the client with an outside address. I assert that it returns true and that the next started activity's data host matches. Links on the page's own site should keep loading in place. That test only reaches the client through the page's `mViewClient` field, so the field has to be reachable from the test.

For the keyboard, `EdittextActivity` always installs an 18-character `LengthFilter`, whatever the caller asked for. It should use the requested maximum when it is positive and fall back to 18 otherwise. The phone field should end up capped at 11. That value probably has to be passed in from the container when it opens the keyboard for a phone number; I need to check where the request is built. The "text" case also calls `setInputType` with only `TYPE_TEXT_VARIATION_URI`. That leaves the class bits at zero, so it is not a text keyboard at all. It needs `TYPE_CLASS_TEXT` combined with the variation.

While I'm in that activity, the focus timer calls `toggleSoftInput`, which can hide a keyboard that is already up. `showSoftInput` on the field is the right call. The timer should also cancel itself after firing.

The keyboard test already checks the phone hint and the round trip of "13800000000". I'm adding an assertion that the first filter is a `LengthFilter` with maximum 11. Then I open the keyboard again with type "text", build that activity from the started intent, and assert two things: the input class masked with `TYPE_MASK_CLASS` equals `TYPE_CLASS_TEXT`, and the default limit of 18 still applies.